When a seller resubmits shop info and the existing store info never loaded (the load either failed or is still pending), pressing submit does nothing. The progress dialog stays open forever with no message. The seller should get an error toast and the dialog should close so they can try again.

In the TYPE_RESUBMIT branch, the activity reads currentStoreInfo and calls mBasePresenter.editStoreInfo only when that value is non-null. When it is null, the branch just ends. The comment already admits that nothing is sent and the progress dialog stays open. If the earlier request for the shop's info fails, the seller is stuck behind a spinner with no explanation. The fix is an else branch that calls showErrorToast with a message saying the shop info failed to load and asking the seller to retry later, followed by onSubmitFailed. onSubmitFailed is probably the same hook the presenter uses to close the dialog when an upload or submit fails, so it needs a look to confirm it dismisses the UploadProgressDialog. I'm keeping the check in the activity because only the activity holds currentStoreInfo. Triggering a reload from here would be a larger change. I'll also update the comment.

Alongside this, the presenter should call onSubmitFailed on its failure paths and drop gallery picks that have a null path. A test should start the screen in resubmit mode with the server down, bring the server back, fill the form, and press submit. It should then assert that the toast text appears, that no UploadProgressDialog is showing, and that the image uploads still happened.